In the shopping order goods list, quantities typed into one row's number field can end up on other goods once the list scrolls and rows are reused. A row reused from a disabled entry can also stay locked, with its settlement button hidden. Typing characters the phone-style keypad allows, such as "+" or "-", can crash the adapter. Each row should edit only its own item's count, show controls that match that item, and treat invalid quantity input as zero instead of crashing.

Every time getView binds a row, it attaches a fresh MyTextWatcher(position) to shopping_order_list_item_item_number and never removes the one already there. When a ListView recycles a convertView, the EditText keeps the watchers from its earlier positions. The setText of tempEntity.bugCout then fires all of those old watchers, and each one writes the new row's count into dataList at its own stale position. Typing later does the same. The existing comment says the setText does not reach this row's watcher, and that much is true. But it misses the older watchers that are still attached. So counts leak across items.

My fix is to keep the current watcher on the ViewHolder. Before the setText, I remove it if it is set, then create and attach a new one. Making the watcher rebindable by updating its pos would also work, but that needs its own ordering care around setText. Holding one watcher per holder keeps the change small. The same recycling issue affects the branch that whitens the row and hides shopping_order_list_item_item_settlement, which probably also disables the field. Nothing resets that state, so I need an else branch that re-enables the field and shows the button again.

In afterTextChanged, IsNotEmpty only guards against empty text. TYPE_CLASS_PHONE accepts non-digits, and a long string can overflow int, so Integer.parseInt can throw. I catch NumberFormatException and store 0, which matches how an empty field is treated. A test should scroll a list longer than the screen, edit one row, and check that only that item's bugCout changes. It should also check that a reused row from a hidden-settlement item comes back enabled, and that input like "+" leaves bugCout at 0 without crashing.